The menu screen code is cluttered with casts that add nothing. Every time it needs the screen width or height it casts the game object to a display type. Every time it opens a link it casts the MIDlet reference to MIDlet. The result is long, hard-to-read drawing and layout lines, and imports that exist only for those casts. The same clutter is being removed from the logo screen. I want the menu screen to use these references directly, with no change in layout, scrolling, button drawing or link opening.

Right now MenuScreen reaches the canvas dimensions through expressions like ((Displayable) this.game).getHeight(). It does this in several places: when it sets up the scrolling text for state 93 (scrollY and wrapWidth), when it fills the background, when it centres exitImage and the wrapped lines, and when it places the two soft-key button tiles at the bottom corners. Link opening is the same. Three places call ((MIDlet) this.game.midlet).platformRequest(...), with either this.url or links[2], inside try blocks that swallow ConnectionNotFoundException. The file imports Displayable and MIDlet only to support these casts.

The casts only make sense if the declared types of game and midlet were once too general to expose these methods. The companion work in LogoScreen calls this.game.getWidth(), GameScreen.game.repaint() and serviceRepaints() with no cast. That shows the game reference is typed as the canvas, so getWidth and getHeight are available on it directly. Before I touch MenuScreen I still want to confirm that the midlet field on the game is declared as MIDlet or a subclass of it. If it is, platformRequest resolves without help. If it is still Object, my edit will not compile, and I would need to fix the field declaration instead of keeping the cast.

I am removing the casts outright instead of pulling width and height into local variables or a helper. Locals would change the structure of the drawing code and might hide whether the size is read fresh each frame. Today every call queries the canvas, and keeping the calls as they are keeps that behaviour exactly. A helper on the screen would be a new abstraction that LogoScreen does not use, and I want the two screens to stay consistent. A cast on a reference that already has the right static type does nothing at run time, so deleting it cannot change any value.

The thing that needs care is operator precedence in the centring expressions. For example, this.game.getWidth() - this.exitImage.getWidth() >> 1 relies on subtraction binding tighter than the shift. The casts wrap only the receiver, so removing them leaves the arithmetic grouping untouched. The explicitly parenthesised form in the top calculation keeps its parentheses. The ternary that picks scrollY for state 93 and the centred value otherwise stays the same, and so does the state 39 check that picks button tiles 2 and 3 instead of 1 and 0.

Once the casts are gone, the Displayable and MIDlet imports have no remaining uses in this file and should be dropped. ConnectionNotFoundException is still caught, and Graphics, Image and RecordStore are still used, so those imports stay. I should search the file for any other Displayable or MIDlet reference before deleting the imports, so I do not break the build.

Because this is a pure readability change, a test should confirm that nothing observable moved. On a canvas of known size, the exit page text should start at the canvas height and wrap to width minus 10. The exit image and text lines should be centred as before, and the button tiles should sit 17 pixels from the bottom, one flush left and one 40 pixels from the right edge. Choosing the link entries should still call platformRequest with the same URL, and a ConnectionNotFoundException should still be ignored quietly.